When the splash screen checks for a new version, it fetches the version info on the main thread, so a slow or stalled update server freezes the screen. The check should run in the background and come back to the main thread only to show the update dialog or open the menu. It should also do nothing if the user has already left the screen. The start example, which launches the app like a phone and prints what the user sees, must keep working once the check is asynchronous.

Today the example builds StartActivity from the launch intent, idles the main looper for 2 seconds so the posted InitHandler fires, and then reads the latest AlertDialog. That only works because checkVersion currently runs synchronously inside InitHandler. Once the check moves to its own thread and hands its result back with runOnUiThread, the dialog or the jump to the menu no longer exists right after that 2-second idle. The result arrives later, as a message posted to the main looper. So after the idle I cast the main looper's shadow to ShadowPausedLooper and call poll(9000) to block until the background thread posts. Then I call idleMainLooper to run that posted runnable before looking for the dialog. Advancing fake time does not help here, because the wait is on a real thread doing real network I/O. If the update server is not running, getContent returns an empty string, the JSON parse fails, and the runnable is probably still posted, so the poll should not hang for the whole timeout.

Alongside this, I trim the install printout to the URI and MIME type. The file-length read is extra, and without it the File import can go. I also collapse the android.content imports into a wildcard and tidy the header comment. The StartActivityTest needs the same poll-then-idle step. It should also pin down two things: the UI shows no dialog before the network answers, and leaving the activity within the 2 seconds cancels the pending check.